In the FM number-formatting branch of HostTemporal's formatting code, the local holding the parsed argument is called `math`. That name suggests a math helper or context rather than the decimal value it actually holds. It should have a name that says what it is, so the branch reads clearly for whoever maintains it. Behaviour must stay exactly the same.

When the format starts with "FM", the branch builds a JavaDecimal. An INTEGER argument goes through JavaDecimal.of on its long, and anything else through JavaDecimal.parse on its text. The value is passed to number together with the format minus its "FM" prefix. The local is named `math`, which misleads: it holds the decimal being formatted, not anything mathematical. The comment just above already says "any other as a decimal", so `decimal` matches the wording that is already there.

This is a rename confined to one local inside one branch. One other reference to `math` in that scope, the argument in the call to number, needs updating. The timestamp branch, the null assertion on args.text(0), the prefix handling and the rest of the call to number all stay the same. I keep the name distinct from the JavaDecimal type itself. Since behaviour is unchanged, no new test is needed. Existing tests that format both an integer and a textual decimal with an FM pattern should still pass unchanged.